The SetChargingAmpLimitMutation class, like several sibling mutations, implements the GraphQL client's mutation contract through short, unclear names. Its supertype, the response Data marker and the scalar-adapter type have opaque names, and its members are called a, b, c and d. This makes the class hard to read and hard to line up with the Apollo Kotlin API, whose operations expose serializeVariables, adapter, id and document. The class should implement the library's standard Mutation interface under those usual names, so it can be used like any other Apollo operation. The operation id, document and variable serialization must stay exactly as they are.

At present the class extends z_2 and overrides four members: a, which writes variables through PrivorioInputDataAdapter.serializeVariables; b, which returns SetChargingAmpLimitAdapter.d() typed as b_2; c, which returns the fixed operation hash; and d, which returns OperationDocument.document(). Data implements C_2.a_2. These names say nothing about their role, and it is unclear how they relate to Apollo's Operation, Adapter, CustomScalarAdapters and Mutation. Sibling mutations such as SetPublicAccessMutation, RebootPrivorioMutation and the UpdateMinimumSoC and UpdateTormeVikStatus mutations use the same pattern, so I am moving them all to the real names together rather than fixing this file alone.

The mapping follows from what each member does. z_2 becomes Mutation, a becomes serializeVariables, b becomes adapter returning Adapter<Data>, c becomes id, d becomes document, p_2 becomes CustomScalarAdapters, and C_2.a_2 becomes Operation.Data. The d import, used to wrap the response adapter, becomes the obj extension. I could add aliases or bridge methods that forward the old names, but that keeps two vocabularies alive and still leaves the class out of step with the library, so I am renaming in place. The writer keeps its existing JsonWriter type in this file. The hash string, the call to OperationDocument.document() and the equality rule based on input stay unchanged.

Callers of the old member names, and the adapters' own entry points, probably need the same renaming. I will check the whole project for remaining uses of a/b/c/d on operations. A test should confirm that the class compiles as a Mutation, that id() still returns the same hash, that document() matches OperationDocument.document(), and that serializing variables and parsing a sample response through adapter() give the same results as before.